In `CallNextDialog.triggerSound`, the current music-stream volume sits in a local called `iv`. The name says nothing about what it holds, so a reader has to work it out from the calls around it. Give it a descriptive name and leave behaviour unchanged, matching the naming clean-up in the other dialogs.

In `triggerSound`, the code reads the current `STREAM_MUSIC` level from the `AudioManager` into `iv`. It then passes that same value back to `setStreamVolume` with flag 0, so no volume UI is shown, before choosing a chime to play. The purpose of `iv` is unclear from its name alone. The other files are renaming locals to say what they hold, for example `queueId`, `manualQueue`, `minutes` and `message`, and this one should follow. I am renaming it to `volume`. This is a pure rename, so the read, the write and the chime selection keep the same logic.

The local is used only twice, in the getter and the setter within this method, so nothing else needs to change. No test is needed beyond a successful compile. Whether re-setting the stream to its own level is needed at all is a separate question, and I am not changing it here.